The admin-tab job tests repeat the same setup in several places. Two tests each spell out, step by step, how to compose a feedback to the class teacher: open compose, wait for the recipient spinner to fill, pick the recipient and subject, type the text, and press send. The test that rotates the device also has its own copy of the steps that open the admin tab. Any change to the feedback form would therefore need the same edit in several spots. The tests should read as the user's intent and keep that flow in one place, with the same behaviour as today.

Right now `adminTab()` fetches the logged-in `Main` from `AppHost.loggedIn()`, selects `R.id.navigation_admin` on the bottom navigation and idles the main looper. The rotation test, `turningTheDeviceWhileTeachersLoadOrFeedbackIsSentKeepsTheScreen`, can't use it, because it builds its own `ActivityController<Main>` so it can call `recreate()`. So it copies the two navigation lines. Both the send-feedback test and the rotation test also carry an identical ten-line block. It clicks `compose_feedback`, awaits a `to_feedback_spinner` whose adapter holds more than two entries, selects index 2 and subject index 3, idles, sets the text and clicks `feedback_send_button`. Only the message string differs.

I'll split `adminTab` in two. The no-argument version keeps its current name and return, and it delegates to an overload that takes an existing `Main`. The rotation test can then pass `screen.get()` and navigate exactly as before. The overload doesn't need `throws Exception`, since it only touches views and the looper. For the feedback block I'll add a helper that takes the activity and the message text and does the whole compose-and-send sequence. Its name should say what it does, sending to the class teacher, because index 2 and subject index 3 are otherwise magic numbers. I'll also give it a short doc comment. The helper stops right after the send click. The callers still do their own follow-up. One awaits the next started activity and checks it is `FeedBackActivity`. The other grabs `ShadowDialog.getLatestDialog()` and recreates the screen, so the helper must not idle or await anything after the click.

Another option would be a JUnit `@Before`, but the rotation test needs its own controller, and the two tests diverge after sending. Plain static helpers keep each test's timing explicit. The rotation test still has its own single `compose_feedback` click before waiting out the loading dialog. That click is part of what it checks, rotating while the teachers load, so it stays inline rather than going into the helper.

The one edge case is ordering around the sending dialog in the rotation test. `getLatestDialog()` has to run right after the send click and before `recreate()`. Because the helper ends on `performClick()`, that order is preserved. The `await` lambda captures `main` as a parameter, which is effectively final, so it compiles the same way. The `Spinner` and `EditText` imports remain in use inside the helper.

Other test classes are getting the same clean-up, with shared `AppHost.store` and local `openHolidays`/`receive` helpers. Nothing in production code changes. No new test is needed. The existing two tests should still pass unchanged: the send test still lands on `FeedBackActivity`, and the rotation test still sees the sending dialog close after recreation.